The app settings store is created once per process and stays tied to whichever application first touched it. When a new application instance starts in the same process, as happens between tests, it keeps reading, writing and clearing the old store. Each application should get its own settings store, so settings from one run cannot leak into the next.

Today `Context.dataStore` comes from the `preferencesDataStore(name = "app_settings")` delegate. That delegate builds one DataStore on first access, using that context's application, and returns the same instance to every caller afterwards. So when a later application instance asks for its settings, it gets a store bound to the first application's files. A reset done through the new application then clears the wrong store, and state carries over between instances.

I'll drop the delegate and keep a `HashMap` from the application context to a DataStore. The getter takes `applicationContext` so that activities and services share their application's store. It builds each store with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("app_settings")`, so the file name stays the same. The map is accessed under `synchronized`, so two threads asking at once cannot create two stores for one application. DataStore rejects two live instances on the same file, so one store per application is the limit I want. The map keeps old applications and their stores reachable. That is acceptable for a handful of test applications, but it needs a look if that count could grow. The `dataStoreOf` JVM alias should keep working, since it reads the same property. A test should check two things: repeated access from one application returns the same instance, and a fresh application does not see settings written by a previous one.